The Robolectric test classes each carry their own copies of the same small helpers: building an intent from name/value extras, starting a screen with it, checking which activity was started next, and reading a TextView's text. ReviewTest even borrows them from ProductTest via static imports. These should be shared once by all portal tests, so the copies stop drifting apart.

Right now ProductTest defines extras, started and text as package-level statics, and ReviewTest imports them from it. UserTest has its own start and a private text. SeriesTest has an open that does the same job as UserTest's start. PortalTest's follow repeats the "next started activity" check with a different assertion message. I'll move extras, a start(Class, kv...) that builds and sets up the activity, started and text into the PortalTest base as protected statics, and make follow reuse started.

In ProductTest that means dropping the three helpers and having product() call start(BrandDetailActivity.class, "pid", pid). The Intent the shared start builds has no component set, unlike the old UserTest and SeriesTest copies that passed the application and class. buildActivity probably sets the component itself, but that still needs a look. ReviewTest's static imports of ProductTest.extras, started and text have to go, and SeriesTest's open calls become start. The existing tests must keep passing unchanged.